When the option to confirm before opening the mail client is ticked, the client must never open unless the user agrees. Today a second request that arrives while the confirmation question is still on screen can open the client anyway. That defeats the point of asking, so every request should wait on the user's answer.

The options dialog's startClientMail asks for confirmation when m_chkClientConfirm is ticked, and getIsDisplaying reports whether that question is up. My suspicion is that a second call made while the question is showing takes a path that skips the question and launches the client directly, probably because the displaying state is used to avoid a second dialog rather than to hold the launch. The fix I want is for a request that arrives while the question is open to defer to that pending question and not launch on its own. Stacking a second question would be the other obvious route, but it would leave the user facing two identical prompts, so I prefer this one. Whatever the user answers to the one question should be the only thing that decides.

The test reaches the private checkbox by reflection and ticks it. It then calls startClientMail from a background thread and polls until getIsDisplaying is true. Next it calls startClientMail again, joins the first thread and asserts the client start count has not grown. It unticks the box in a finally block so the other controller tests keep their unconfirmed behaviour.